The supervised booking parent exposes its state under names that no longer say what they hold. `resourceOrganizers` maps a resource id to the id of the user organizing it. `freeResources` and `resourceList` refer to resources in the same screen under two different names. `assignDialog` and `updateSelection` are also vague. Listeners that touch this state should use clear names that agree with one another, so the assignment and selection logic reads consistently.

Today the assign-organizer click listener does several things through the parent. If a resource was already assigned, it gives that resource to the current user and stores the current user's id in `resourceOrganizers`. It then walks `freeResources` to unmark the matching entry, records the chosen organizer, and dismisses `assignDialog`. It marks the clicked resource as selected and manually selected, and finally calls `updateSelection`.

The random-select listener reads `resourceList` and `assignedAttendeeIds` for what is probably the same data, since it checks `containsValue` on attendee ids. Because the same state has different names in different places, it is hard to see that one map drives both flows. I am renaming rather than restructuring. The parent fields become `organizerIdsByResourceId`, `resources` and `dialogHolder`, and `updateSelection` becomes `resetSelectionUi`. Every caller then moves together: this listener, the random-select listener and the clear-selection dismiss listener.

Behaviour must not change. The order of operations stays the same, including calling `resetSelectionUi` after the flags are set. Assigning an organizer should still leave the same map entries and the same selection flags as before.

Whether these renames map two previously separate parent collections onto one is something I still need to confirm in the parent class.